Every FHIR resource class casts the result of ValueFromObjectUtil.getValueFromObject back to the type it just passed in as the class argument, for example CodeableConceptDt. The cast is noise and hides mistakes at compile time. Callers should get a correctly typed value directly, so these casts can go.

In this class the code field is filled by calling getValueFromObject with CodeableConceptDt.class. The result is then cast to CodeableConceptDt. The other resource classes do the same thing for StringDt, DateTimeDt and ResourceReferenceDt. The helper probably returns a plain base type today, which is why every caller casts. I'll make the utility generic in the requested class, so that a Class<T> argument gives back a T. That way every cast that repeats the class argument can be dropped. Suppressing the unchecked warnings at each call site instead would keep the clutter.

The utility's signature has to change together with every caller. That includes the files that are not open here, which still need a look for leftover casts and for callers that pass a wildcard Class. The null path must still yield null without a cast error. Everything else in this class stays as it is: the size check, taking the first element of a list, and handling unknown extensions. A test should convert a map with code given as a single object and as a one-element list, and check that ourCode holds the expected CodeableConceptDt in both cases. It should also check that an absent code still behaves as it does now.